The activities cast the result of every findViewById call, e.g. (TextView) or (EditText). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Please remove them across the scanning, login and sync screens. Behaviour must stay identical.

In LockerFeedingActivity.initializeFields the five view lookups (customerName, customerNumber, scanMessage, scanLockerID, keyboardImage) each carry an explicit cast. The findViewById in use is generic, so the compiler infers the type from the field's declared type, and the casts add nothing but clutter and redundant-cast warnings. I drop them and keep the R.id references and the assignments as they are. If a field's declared type didn't match its layout view, the cast would have failed at runtime anyway; now it becomes an implicit cast with the same behaviour, so nothing new can break.

I'm making the same cleanup in the other activities (ScanProductsSRActivity, GarmentScanActivity, LogInActivity, ChooseSyncActionActivity and others). Where I spot them I also fix related trivia: LogInActivity assigns editPass twice, and ScannedProductsActivity has an adapter getItem cast that is probably unneeded if the adapter is typed. No new test is needed. Compiling cleanly and checking that each screen still inflates without a ClassCastException is enough.